The housing part of the listing form (area with its unit, and the rooms slider) should be driven by the controller that binds that section to the transfer-housing view model. Today the binding handler is tied to an older click-action type, so it cannot serve that controller. The area value, room label and area error must still display exactly as before.

HousingBindingHandler takes its first argument as a ClickAction and reads binding.viewModel (cast to TransferHousingViewModel) and binding.binding (cast to MultiLayoutBinding) from it. The new HousingPropertiesController exposes a viewModel and a MultiLayoutBinding named binding, and creates HousingBindingHandler(this, n) for each event and observed value. The least disruptive move is to import the controller under the alias ClickAction, so the handler body keeps compiling without renaming every use. With the controller as the source, the area and room tags are probably no longer typed as String. So the area assigns (tag ?: "").toString(), which keeps an unset area as empty text, and the rooms branch calls toString() before stripping "+" and parsing. The error is set through setError(...), probably because UnitValueView offers a setter but no readable error property.

The rooms mapping stays as it is: "5+" becomes 6, "2" becomes 3, and any other non-numeric label still throws NumberFormatException. Tests should check that a set area tag shows as its text and an unset one as empty, that "5+" moves the slider to 6, and that an "area" field error reaches the area view.